The ticket and drawing accessors on Lotteries carry a leftover "2" suffix: hasTickets2, getAllTickets2 and getAllDrawings2. No older variants sit beside them that the suffix would set them apart from. Callers should use the plain names instead, so the API reads cleanly and nobody wonders which version to use.

Lotteries exposes hasTickets2(), getAllTickets2() and getAllDrawings2(). The only thing odd about them is the trailing "2". getAllDrawings2()'s error message already says getAllDrawings(). The javadoc still talks about "Lottery2 instances", and I'm not renaming that type here. I want to drop the suffix from these three methods and keep the bodies as they are. In this class, onPrepareOptionsMenu and refreshList both call hasTickets2() to decide whether to show the ticket menu items and what text to put in the empty view. Both move to hasTickets(), and the conditions themselves stay the same.

I'm renaming rather than adding delegating aliases, because aliases would keep the confusing pair alive. So every caller has to move in the same step. That covers TicketsFragment, TicketsExporter, DatabaseHelper, DrawingsFragment, TicketBalanceAdapter and the child-ticket lookup on Ticket. I also need to search the project for any remaining "2"-suffixed references, including reflection or tests. Behaviour is unchanged, so compiling is the main check. A test could still pin down that hasTickets() returns false with no tickets stored, and that getAllTickets() throws when no lottery is registered.